The dashboard count card's binding still depends on the old CharacteristicsHandler interface and its onCountSectionClick callback. It also uses its own names for the setters, fields and views. Other row bindings are moving to the shared ItemClickListener and its onItemClick. Until this card follows, callers must keep the old interface around just for it and cannot wire it like the other rows. The wanted result is for the card to take an ItemClickListener and a CountSectionDashboardModel under the same generic names as its base binding. Clicks, texts and null handling must behave exactly as they do now.

Right now DashboardCountBinding takes a CharacteristicsHandler through setCountSectionListener and a CountSectionDashboardModel through setCountSectionModel. They are stored in characteristicsHandler and countSectionModel. Each setter raises its own dirty bit, 0x1 for the listener and 0x2 for the model. On bind, the 0x6 mask decides whether the title and count texts are refreshed. The title goes through AppHelper.toSentenceCase, and a null model writes null into both texts. The click listener is attached to countLayout only when bit 0x4 is set. When clicked, _internalCallbackOnClick reads the handler and model fresh and calls onCountSectionClick, dropping the click only if there is no handler.

The card-specific callback is the problem. Other row bindings, such as the reply row and the discount row, are being moved to app.listeners2.ItemClickListener and its single onItemClick(View, model) method. Once that happens, this card would be the one place that still needs CharacteristicsHandler and a dedicated onCountSectionClick. The setters here carry @Override, so the abstract CountSectionDashboardBinding base defines the names, fields and view references. That base class and its layout need to switch at the same time. I'll have to go through them to be sure the setters become setItem and setModel, the fields become mItem and mModel, and the views become rootLayout and labelText.

The base class has settled on the names, so I will follow them exactly rather than pick nicer ones. The naming is a little confusing: mItem holds the listener and mModel holds the model. That is unclear, but the overrides have to match the base. Keeping a thin adapter that turns onItemClick into onCountSectionClick would keep the old interface alive, which defeats the purpose. Making the binding generic over the listener type would also be out of step with the generated pattern the other bindings use. So this is a straight replacement: the import, the setter signatures, the field reads in executeBindings and in the click callback, and the view references in the constructor and the bind step.

The behaviour has to stay exactly as it is. The dirty bits stay 0x1, 0x2 and 0x4, and the 0x6 mask stays. The listener is still attached once, on a full rebind. A null model still clears both texts instead of leaving old values in place. In the click path, a null model is still passed through unchanged. Only a missing listener stops the dispatch. In setVariable, the variable ids 6 and 41 stay as they are and now route to setItem and setModel. Whatever code sets variables by id keeps working. Code that calls setCountSectionListener or setCountSectionModel directly will break, and I need to search for those callers. Anyone who implemented CharacteristicsHandler for this card needs to implement ItemClickListener instead, and its onCountSectionClick logic moves into onItemClick.

Beyond the base class and the callers, the layout XML probably declares the variable types and the view ids. It needs to say ItemClickListener and rename the views, otherwise the generated references and these field names won't match. The constructor casts stay the same: bindings[0] as ConstraintLayout, bindings[1] and bindings[2] as AppCompatTextView, and bindings[3] as View. Only the names the base assigns to them change.

Tests should cover a few things. setVariable with id 6 and an ItemClickListener returns true and stores it, and id 41 with a model does the same. After executing pending bindings, labelText shows the sentence-cased title and countText shows valueCount. Binding a null model clears both texts. Clicking rootLayout calls onItemClick once with the clicked view and the current model, and it still does so when the model is null. Clicking with no listener set does nothing and does not throw.